The activity setup code still wraps every findViewById call in an explicit cast to ProgressBar, ImageView, TextView or EditText. This is redundant now that the lookup infers its return type from the field it is assigned to, and lint flags these casts as noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, each view field (enterProgress, ac_button, plus1_button, sub1_button, send_button, currentNum, currentItemName, newNum) is assigned from findViewById with a hand-written cast. With the generic signature, findViewById returns T extends View, so the compiler infers the target type from the field declaration and the cast adds nothing. I am dropping the casts instead of moving to view binding or some other pattern because this is purely a cleanup, and I want the change to be mechanical with no effect on layout handling. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same redundant-cast pattern appears in AddEditServerActivity, so I'm cleaning that up too. Other activities probably have it as well and still need a look. This needs no new test. The existing screens should still compile, inflate and behave as before.